The networking code no longer compiles against the newer OkHttp version the app is moving to. The request interceptors read the request URL through an accessor that the new library no longer offers. The user profile, device-registration and bind requests need to build again on the upgraded library, and behave exactly as before, so the dependency bump can land.

Each interceptor in UserProfileRequest takes the original request from the chain, calls `original.url()` to get its HttpUrl, and then builds a new URL with added query parameters. Depending on the interceptor, these are username, isqol, or the app name, app version and deviceId fields. The newer OkHttp, written in Kotlin, exposes `url` as a property. From Kotlin, the old method-call form probably either does not resolve or only survives as a deprecated error-level shim, so it has to become property access. BindRequest has the same pattern and gets the same fix, and other callers elsewhere probably need checking too.

I'm switching to the property form instead of adding a wrapper helper. It is the idiomatic form in OkHttp 4, and the change is purely mechanical: `newBuilder()`, `addQueryParameter` and `build()` stay exactly as they are. Query parameter names and values do not change. A test should use a mock server to confirm that each request still carries the expected query parameters, for example username and isqol="true"/"false".